Todo items built from real server replies come out incomplete. When a todo-history reply is parsed into its bean, fields such as done status, deadline, type name and app name stay at their defaults, so the resulting todo item shows wrong state and metadata. The same fields also need to survive when an item is stored and read back. Parsed history and list entries should carry every field the server sends through to the todo item and its stored copy. The tests should build beans from reply JSON rather than by hand, so they catch gaps like this.

Today `YYTodoHistory.ResultBean` has getters for `appIconUrl`, `appId`, `appName`, `businessKey`, `deadline`, `doneStatus`, `qzId`, `typeName`, `updateTime` and `innerType`, but no setters for them. The replies are deserialised with fastjson, which by default fills private fields through setters. Those fields are therefore probably dropped silently and keep their zero or null values. `YYTodoItem(history)` then copies empty values. The current test hides this: it builds the bean with `new` and calls only `setId` and `setMUrl`, which do exist, so it never exercises the parse path that production uses.

The fix I want is plain setters for each of those fields on `ResultBean`. I could add fastjson annotations or make the fields public, but setters match how the rest of the bean already works, so I'll use them. I also want the tests to build beans with `JSON.parseObject` from reply-shaped strings and stop calling setters by hand. Then a missing setter makes a test fail. `item(id, createTime)` for `ItemsBean` gets the same treatment, and its JSON now includes `appName` and `doneStatus`. Whether `ItemsBean` already has setters for those two still needs a look. So does whether `YYTodoItem`'s storage and `setTodo` round-trip them.

One edge case is the nested `businessData`, which is itself a JSON string. In the test literal it has to stay escaped so it parses as a string and not an object. Another is the key `mUrl`. Fastjson's mapping to `setMUrl` has to keep working, and the existing URL assertion covers that.

The tests should pin down four things. A parsed history with `doneStatus` 1 gives `READ_STATE_READED`. `getDoneStatus`, `getDeadline` and `getTypeName` on the resulting `YYTodoItem` return 1, 5 and "t". The user id still comes from the session ("alice"). For the stored copy, `getAppName` should return "Expenses" and `getDoneStatus` should return 1 after `setTodo`, and the read state stays `READ_STATE_UNREAD` as the test already checks. If the round trip fails, the stored columns or the copy logic in `YYTodoItem` need extending too.